In QuestionNode, removing a group of sub-questions causes the shrunk answer array to be rebuilt as UploadAnswerResultModel[], no matter what runtime type mAnswer really has. When the stored answers are of another type, the copy or later reads can fail. Removal should keep the answer array's actual element type.

When a group of questions is removed, the code works out the index with getQuestionIndex(item, 0), uses aTiku.questions.length as the count, and computes the new size from questionSize(). It then allocates a fresh UploadAnswerResultModel[] and copies the entries before and after the removed span into it with System.arraycopy. Hard-coding the element type probably breaks when mAnswer holds a different subtype of the answer model. System.arraycopy throws ArrayStoreException on an element the destination cannot hold, and anything that later casts mAnswer back to its real array type fails as well.

I'll create the array with Array.newInstance using mAnswer.getClass().getComponentType(), so the new array has the same runtime type as the old one. I'll cast the result to AnswersCardResultModel[], which is probably the common supertype that the field accepts. That needs an import of java.lang.reflect.Array. The copy logic stays as it is. A test should remove a group from a node whose answers use a non-default subtype. It should check that the array class is unchanged and that the surviving entries sit in the right order on both sides of the removed span.